The verification callbacks `onPinSent` and `onPinFailed` name their second argument `method`. It actually carries the destination the PIN went to, which is forwarded as "EXTRA_KEY". The real method goes separately as "EXTRA_METHOD" from `KeyMethod`. Readers mix the two up. The parameter should be named for what it holds, in both the view contract and the activity. Behaviour should not change.

In the activity, `onPinSent` and `onPinFailed` each take `(String pin, String method)`. Each puts `method` into the bundle under "EXTRA_KEY" and puts the field `KeyMethod` under "EXTRA_METHOD" before starting `KonfirmasiActivity`. So the parameter called `method` is not the method at all. It is the target the PIN was sent to, probably a phone number or email. That makes these handlers easy to misread, and someone could easily swap the two extras. I'll rename the parameter to `to` in the `AuthView.MainView` interface and in both overrides, and update the two bundle lines that use it.

I'm keeping it a pure rename. I won't rename the extras or restructure `KeyMethod`, because `KonfirmasiActivity` reads those keys. Java doesn't bind by parameter name, so callers (probably a presenter) keep compiling. It's still worth checking that the presenter passes the destination, not the method, as the second argument. No behaviour changes. A test could confirm that "EXTRA_KEY" gets the second argument and "EXTRA_METHOD" gets `KeyMethod`.